The archive filter bar passes its search field's placeholder and leading-icon content through an opaque holder, `d54`, so nobody reading the call can tell what those slots are. Give that holder a descriptive name for the archive search field, without changing how the field looks or behaves.

The filter bar builds its search input with a long positional call to gt1.a. The eighth and ninth arguments come from d54.b and d54.c. These are probably composable slot lambdas for the field, such as a placeholder and a leading icon. The name d54 says nothing about this, so anyone touching the date-filter options next to it has to chase the reference to learn what goes into the field. I want the call to read as "archive search field slots" and keep every other argument untouched. That includes the three trailing integers, which look like change/default masks and depend on argument positions that stay fixed.

Wrapping the lambdas in a new helper would change the composable structure and could shift those masks. Renaming the holder to ArchiveSearchFieldSlots, and keeping its fields b and c, does neither. Every other reference to d54 elsewhere has to follow the rename. The tests should check that the field still renders the same placeholder and icon and that the date options still appear in order.